When the survey is completed, the widget is meant to swap the survey module for the recommended-apps module. Today it does this only by sending an ACTION_APPWIDGET_UPDATE broadcast to the widget provider. The placed widgets should instead be redrawn directly and right away, in the same way the world-clock screens now refresh the widget, so the new layout shows without relying on a round trip through the provider.

Right now onSurveyCompleted calls WidgetStructureManager.swapSurveyAndRecommendedApps. It then looks up the AppnextWidgetProvider ids, and if there are any it sends an ACTION_APPWIDGET_UPDATE broadcast carrying those ids. The world-clock view model and AddClockFragment are moving to calling WidgetModulesManager.handleUpdate directly, which is why their broadcast-based updateWidget helper goes away. I want the survey screen on the same path so every module refresh goes through one place. The change is to call handleUpdate with this activity and AppWidgetManager.getInstance(this). That makes the ComponentName, Intent and AppnextWidgetProvider imports here unused.

I am not keeping the empty-ids guard. I assume handleUpdate looks up the placed widgets itself and does nothing when there are none, but that still needs a check. The call stays inside the existing try/catch, so any failure is still reported under SurveyActivity_onSurveyCompleted. A test along the lines of the new world-clock test should place a widget and overwrite its views with a plain RemoteViews. It should then complete the survey and assert that the widget's view now contains main_widget_container, instead of looking for a broadcast intent.